The item-click listeners across the app use throwaway parameter names like adapterView, i, j and l, so it's hard to tell which argument is the clicked row index. They should use the standard descriptive names, so readers can follow which index selects which job or row.

In this adapter, the nested list_positions click handler names its index j, and that shadows nothing but reads poorly next to the outer i, which is the famous-company index. The comment has to explain that j is the jobs index. I'll rename the parameters to parent, view, position and id, and use position in getJobs().get(position). I'll reword the comment so it says position matches the jobs index because the nested adapter shows the first jobs in order. The lookup, the try/catch fallback that leaves itemId at 0, and the jump stay the same. Only the names change.

The outer i still means the row of famousList and keeps its name. Naming the long parameter id is fine here because the local is itemId, so nothing clashes. Other listeners get the same treatment, including onFocusChange's b becoming hasFocus. One exception: where a local is already called id, the long parameter must become something else, such as rowId. Behaviour should stay the same, so the existing click tests should pass unchanged.